The interstitial bridge that dispatches mediation calls by function id is hard to read and review. Its parameters and locals carry meaningless names such as i10, cls, unifiedInterstitialAD3, valueOf2 and intValue. A few branches also contain statements that compute a string and throw it away, and a leftover import exists only to support them. I want this class, and the sibling bridges that share the same shape, to read clearly with names that say what each value is. Every function id must keep behaving exactly as it does today, because the mediation SDK depends on these return values and fallbacks.

Today SimpleInterstitialBridge.call turns the ValueSet into a sparse array and passes it to applyFunction together with an int and a Class. applyFunction then branches on that int. Ids 40003, 40004, 40010, 40012, 40015 and 40021 read state from the wrapped UnifiedInterstitialAD and return it through an unchecked cast, with fallbacks of -1, an empty string, false, null and 0 when no ad is present. 40012 reports whether the field is null. Ids 40008, 40009, 40011, 40013 and 40014 perform actions: show on an Activity taken from key 50008, store the result callback from key 50009, destroy and clear the ad, send a win notification with the price at key 50007, and send a loss notification from the map at key 50010.

The problem is readability, not behaviour. The int parameter is called i10 and the Class is called cls. Most branches declare their own numbered copy of the ad field, and the results carry generic names such as valueOf, valueOf2 and intValue. There are also three statements with no visible effect. activity.toString() runs inside the 40008 null check, and Objects.toString(map) and Objects.toString(extraInfo) run with their results discarded. java.util.Objects is imported only for those two calls. Someone scanning the method has to work out that these lines do nothing.

I plan to rename the parameters to functionId and returnType in both call and applyFunction, and update the existing comment that refers to cls. Every branch declares its local in its own block, so each copy can simply be called ad with no collisions. I will also give each result a meaningful name: valid, destroyed, price. I considered going further, for example switching to a switch statement or giving the numeric ids named constants. I am holding off on that because it would mean inventing names for ids whose meaning I am only inferring, and it would grow a pure rename into a restructure across several bridges. Keeping the if/else chain means every branch can be compared one to one with what it was.

The dropped statements are the only part that needs real care. Objects.toString accepts null, so removing it cannot change whether an exception is thrown. activity.toString() only runs after activity is known to be non-null, so removing it cannot remove an NPE either. The only conceivable difference would be a side effect inside some Activity's toString, and I do not expect one there. Once those calls are gone, the Objects import is unused and I can drop it.

The same pattern appears in InterstitialBridge, BannerBridge and NativeExpressAdBridge, and I will apply the same treatment to them. That means the same parameter names and removing the Objects.toString calls and their import. In BannerBridge there is a constant isValid local that is always false, and I can inline it as the literal false. NativeExpressAdBridge's parameters are currently named value, poster and sparseArray, which is actively misleading, so I will rename them to functionId, params and returnType. Any further bridges with the same structure probably warrant the same treatment and still need a look.

A test should pin down unchanged behaviour with no ad present: 40003 returns -1, 40004 returns an empty string, 40010 returns false, 40012 returns true, 40015 returns null and 40021 returns 0. With a mocked ad, 40013 with no price should send a win notification of 0, and 40008 with a null Activity should not call show. 40011 should destroy the ad and afterwards make 40012 report true. An unknown id should return null.